Null-parameter checks in the subscription payment success dialog's view-model factory go through an unclear helper, `compare.g_2.f`. Readers cannot tell what it does without looking it up. Every parameter guard should call the standard, self-describing Kotlin runtime check, so the intent is obvious and consistent with the rest of the codebase.

Once every provider has run, the factory method calls `Objects.requireNonNull(module)`. It then guards `activity`, `factory` and `navigator` with `g_2.f(value, "name")` before building the `SubscriptionPaymentSuccessDialogViewModel` through `ViewModelProvider`. The name `g_2.f` says nothing about its purpose. The same pattern, under both `compare.g_2` and `nl.g_2`, is being replaced across many files with `Intrinsics.checkNotNullParameter`. I'll do the same here: swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names, so the failure messages keep naming the same parameters.

I'm not touching the `requireNonNull(module)` call or its position after the providers run. This is about readability, not changing order. I still need to check that `g_2.f` has the same semantics as `checkNotNullParameter` and that nothing else in this file uses `g_2`, so the old import can go. A test should confirm that passing null for each of the three parameters throws and names that parameter, and that non-null inputs still return the same view model.